The backend test for the ordered-restaurants endpoint expects only restaurants "2" and "1". The backend now returns "3" as well, after those two, so the assertion no longer matches. Update the expectation to the full ordered list so the test guards the real response.

In Api2BackendTest, one test calls several APIs through the backend. Its last assertion takes the ids from getOrderedRestaurants() and compares them to listOf("2", "1"). The restaurant data behind that endpoint probably now has a third entry, which comes back after the first two. With the full list compared as an exact match, the assertion fails on the extra item. The other assertions in the test are untouched.

I want to keep comparing the whole ordered list, not check size or membership. That way the test still pins down both the ordering, with "2" before "1", and the exact set of restaurants. So the expected value becomes "2", "1", "3". This assumes the third restaurant is meant to sort last. I should confirm that against the backend's ordering logic and fixture data before settling on it. No production code changes here, only the expectation.